The note detail screen cannot show how many reactions or zaps a note has on the relay being viewed. Users want to see these counts per note, so the screen needs a way to ask the relay for events of a given kind that reference a note.

This file already has thin wrappers over fetchThreadNotes. fetchReplyEvents, for example, builds a Filter with kind 1 and an "e" tag on the event id, then passes the caller's subscription key, timeout and batch callback. For counts I need the same query with a different kind: 7 for reactions and 9735 for zap receipts. NoteDetailViewModel only wants the size of the result. I could make fetchReplyEvents take a kind, but it names replies and its callers pass streaming options. A small separate helper that takes the kind keeps that clear.

The helper passes a null subscription key, a timeout of 10 and an empty batch callback, because the caller only reads the final list. NoteDetailViewModel needs to import it and add loadReactions and loadZaps, which store counts in maps keyed by note id. A test should check that the filter carries the requested kind and the "e" tag with the event id, and that the events come back as a list.